Across the activities, every title-bar setup call wraps the query helper in an explicit cast to MyQuery, like ((MyQuery) mQ.id(...)).text(...). This clutters simple navigation setup, hides intent, and spreads noisy casts everywhere. The calls should read as plain chained calls on mQ, with identical behaviour.

Right now TreatyActivity's onCreate sets the NavigateTitle text to treaty_title, shows Navigateleft and registers itself as its click listener. Each call first casts mQ.id(...) to MyQuery. The cast is only needed because the declared return type of id() is probably the generic query base, not MyQuery. Other calls in these classes, such as getEditText() and getTextView() in RegisterActivity and AboutActivity, are already made without a cast.

The fix is for mQ.id() to return MyQuery itself, probably through BaseActivity's field type or a covariant override in MyQuery. That still needs a look. Then every cast site, here and in the other activities, can drop the cast. A blanket suppress or a wrapper helper would leave the confusion in place. The only edge case is whether text(int), visibility, clicked and background still resolve to the same overloads without the cast, so they should. A test should confirm the title, the back button's visibility and its click handling are unchanged.